The launcher's Java sources import the generated R class from an unrelated package and reach the app-wide singleton under an unclear holder name. Resources should resolve from the launcher's own package, and the shared app state should have a clearer, consistent name everywhere.

Right now GroupAppListActivity imports R from EMAIL.MHB1, and many other classes do the same. That package name has no connection to com.qualemex.launcher, so resource references are tied to a package that does not match the project. In loadFilteredApps the activity gets the model through AppContextHolder.getInstance(), then filters getModel().getApps(true). Other classes call the same holder for getContext(), getDensity(), getSettingsCache(), isLargeScreen() and the static isLandscape(Context). At least one preference fragment imports the holder as launcher.AppContextHolder rather than app.launcher.AppContextHolder, which is also inconsistent.

I'll move every R import to com.qualemex.launcher.R and rename the singleton to LauncherAppState in app.launcher. A rename is enough because only the type name changes: getInstance and the existing methods keep their names. Keeping a forwarding alias would leave two names for one object, so I won't add one. The application's namespace and the resource package probably need a check too, so that R is actually generated under com.qualemex.launcher. No behaviour changes here, so a clean build, with no leftover references to the old R or the old holder, is the main check.